The water bill screen keeps two operator fields that differ only in capitalisation: `operatorlist`, the spinner labels, and `operatorList`, the operator objects. They are easy to confuse when reading or editing the spinner code, and a wrong pick compiles silently. The label list should get a name that says it holds display names. Behaviour must stay exactly as it is.

The activity declares `operatorlist` as an ArrayList<String> next to `operatorList`, an ArrayList<OperatorList>. While parsing the operator response, the string list first gets the "Select Operator" placeholder at index 0. Then, for each row with status "0", it gets the OperatorName while the object list gets the matching OperatorList. If the string list is not empty, it is passed to `waterProvider.setItems`. The comments say the spinner index checks and the "- 1" offsets depend on the placeholder being first. So the two lists are meant to differ in length by one, and that makes a mix-up between them costly.

I am renaming the string list to `operatorNames` rather than renaming `operatorList`. The object list is probably the one read by index elsewhere in the activity, so leaving its name alone keeps the edit small. The field is public, so I still need to check that nothing outside the activity refers to `operatorlist` by name. Every use inside the file moves to the new name: the placeholder add, the per-row add, the empty check and the `setItems` call. Nothing about order, placeholder or offsets changes. A test should confirm that the spinner still shows the placeholder first and that picking an item still maps to the same operator after the offset.